Log lines in the app carry internal change-request tags such as "CR-2026-266" at the front. These tags mean nothing to anyone reading logcat, and they clutter the output. Strip them from the messages so the logs stay readable, keeping the rest of each message as it is.

In LlamaInference, when nativeLoadModelWithMmproj throws a RuntimeException, the catch block logs an error with the exception message. It then logs a warning that it is falling back to text-only loading and calls nativeLoadModel. Both messages start with "CR-2026-266: ", which is a tracking reference and not useful diagnostic text. The same kind of prefix shows up across the app in several formats, some bracketed like "[CR-2026-1399]" and some bare like "CR-IWVCHAT-2026-002:". So I am doing this as one sweep across files, not as a fix in a single place.

I keep this narrow. The only thing I change is the string literals. The TAG, the log levels, the interpolated ${e.message}, and the fallback call itself stay the same, so the vision-to-text-only behaviour does not change. I don't add a wrapper or a log-formatting helper; a plain text edit is enough. A grep for "CR-" across the sources should confirm that no tagged log strings remain. If any log-content tests or log filters match on those prefixes, they probably need updating.